Adapters that use Transformator.Functional and Subadapter.create no longer compile against the current adapter API. Those types no longer take a separate view type parameter. SettingsListAdapter still passes four type arguments and relies on an inferred return type for subadapters(). The settings list should compile and render as before.

SettingsListAdapter builds its single Feature subadapter with Transformator.Functional<Feature, SettingsItemView, SettingsItemViewModel, OnSelectedListener>. The adapter API now appears to take only the data type, the view model and the listener, and the view comes from the factory lambda alone. That is how the other adapters are being updated: ConnectedAppsAdapter drops HealthConnectCardView from its Functional arguments, and LatestWorkoutsWidgetAdapter drops its view type from Subadapter.create. So I remove SettingsItemView from the type arguments and keep the { SettingsItemView() } factory.

I also declare subadapters() as returning List<Subadapter<*, *, *, Feature>> instead of leaving it inferred. With fewer generic parameters, the inferred type probably no longer matches the overridden signature in MVPAdapter3. Stating it explicitly matches TrainingPlansListAdapter and LabelContainerAdapter. The view model building stays the same: the title falls back to "" and the drawable-0 rule is kept. A test should check that a Feature still maps to the same title, drawable and click behaviour. The other adapters not yet updated still need a look.